In NoteCardAdapter, the local variable holding the sticker padding is named `dpWidth`. That name is misleading: the value comes from `getDimensionPixelSize` on `R.dimen.sticker_padding`, so it is a pixel padding, not a dp width. Give it a name that says what it holds so readers don't misjudge the width arithmetic.

When a note has an icon, the adapter gets the sticker drawable and reads its intrinsic width. It then fetches `R.dimen.sticker_padding` through `getDimensionPixelSize` and adds it to that width. The value is already in pixels and is a padding, but the local is called `dpWidth`. That suggests a dp-based width and invites someone to convert it again or treat it as a separate measurement. Renaming it to `stickerPadding` matches the resource it comes from.

I'm keeping this to a plain rename. I'm not folding the lookup into the addition, because the named local documents what is being added to `width`. The variable is local to this block, so only its declaration and its single use in `width += ...` change. Behaviour is identical: the same resource and the same sum feed into the later layout of the name and hint text. No test changes are needed. Existing rendering of cards with icons should stay the same.